The model element class representing a Simulink "System" block body is named `System`. That name collides with `java.lang.System`, so code that uses it becomes ambiguous and confusing. One spot already has to qualify it as `jaltalio.System`. Rename the class so that references read unambiguously throughout the codebase.

In Model, the topSystem field and the local variable in the constructor loop are typed as `System`. The loop tests `child instanceof System` and keeps the last matching child. Inside this package that resolves to our ChartElement subclass, but any reader sees `java.lang.System`. Any file that also wants `System.out` or `System.currentTimeMillis` has to fully qualify one of the two, and SimElement already does exactly that with `jaltalio.System`. The clean fix is to rename the class itself to `SystemElement` rather than keep qualifying it at call sites. Qualified names are noisy, and people will forget them.

The rename has to reach everything that names the type. That covers the factory branch in Element4 that maps the "System" tag, and it should keep matching the string "System", since that is file content and not the class name. It also covers the Assignment subsystem accessors, Linker, BlockMatcher, ChartPrinter, the filters and comparators, ElementType and SimElement. In Model the public topSystem field changes type, so outside callers that assign or read it probably need a look as well. Behaviour should not change, and the last-wins rule stays the same. A test should parse a model containing a System section and check that topSystem is the parsed system.